The web fragment's binding has no way to assign its variables by id, which layouts like the others' bindings now support. Code that sets the chrome client, web client or view model through the generic variable-id route gets nothing. It should set the matching one, and report false for unknown ids.

Right now this binding exposes setChromeClient, setWebClient and setViewModel only as typed setters. Its last method ends by calling executeBindingsOn(appBarLayout) so the toolbar picks up the title values in the same pass. Anything that sets variables generically through setVariable(int, Object), for example an include or adapter that only knows the id, can't reach them. The other binding classes are gaining the same override, so this one should match.

I'll override setVariable with an if/else chain on the ids these setters notify. Id 9 goes to the chrome client, 10 to the web client, and 8 to the view model, which is the same id the other bindings use for their view models. Each branch casts to WebChromeClient, WebViewClient or CmsViewModel and returns true. Any other id returns false instead of throwing, so a caller can probe for support. A wrong object type for a known id will throw ClassCastException, which seems acceptable. A test should set each of the three ids and check the matching setter took effect, and check that an unrelated id returns false.